The vault sync class no longer fits the model package it depends on. Reading the saved list of pending operations goes through a codec entry point that is not where operation parsing lives now. The stored state's last-seen and register maps come back untyped, so the code that walks them fails to compile. The JSON serializer also declares an I/O failure it never raises, so every caller has to catch it. The class needs to build again and behave exactly as before, because the new account session creates it for the shared contact, block and read-marker registers.

VaultSync keeps this device's sync state in the encrypted store. It compares a snapshot against the last-seen JSON text per key and turns the differences into KeyOps, working in sorted key order. It reloads pending ops from a stored array, dropping entries that do not parse, and saves the state back as "regs" and "last". Along the way it reads st.lastSeen and st.registrations as if they were typed maps: lastSeen as String to String, registrations as String to RegisterOp. Pending entries are parsed with WireCodec.parseOperation.

The model side has moved underneath it. EncryptedStore.nextClock now reads RegisterOp.at from a plain LinkedHashMap. RosterSync.applyEntry takes an untyped Map of registers. So StoredState's maps are probably raw as well, and get, keySet and entrySet hand back Object. Operation parsing sits with WireCodec2, which already provides parseKeyPair. The account session imports both codecs, so WireCodec probably still exists, but this class should call the WireCodec2 version.

I could make StoredState generic instead of casting. That would spread into RosterSync.toJson, applyEntry and EncryptedStore, which already work on raw maps. Casting where VaultSync reads the maps keeps the change inside this class. The casts are unchecked, so I need to confirm the loader fills lastSeen only with String values and registrations only with RegisterOp values. A stray JSON value would surface as a ClassCastException far from its cause. A cast of the null returned for a missing key is harmless, so the "no previous value" comparison through Objects.equals still works. For toJson, I drop throws IOException. I still need to check that nothing in its body throws a checked exception, and that callers catching IOException only around toJson are tidied, since the compiler will reject a catch for an exception that cannot occur.

One behaviour I have to keep is that WireCodec2.parseOperation accepts a null JSONObject and returns null. optJSONObject returns null for non-object entries, and the loop relies on a null result to drop them. If the new parser throws instead, loading the whole state would fail because of one bad entry.

A test should round-trip state through saveState and a reload. The pending array should include one malformed entry, which must disappear while valid ops survive unchanged. Another test should check that pushing changes yields ops in key order, with "gname/x" before "roster/1". A third should check that appendOp stamps a time later than the live register's at, even when the clock reports an earlier or equal value.